The Lottie disk cache can crash or leak. When external storage counts as mounted or non-removable but the app's external cache directory is unavailable, building the cache directory throws a null-pointer error. Also, every cache read leaves its snapshot open, tying up file handles. The cache should fall back to internal storage in that case, and reads should release their resources.

In getDiskCacheDir the code checks only the external storage state, either MEDIA_MOUNTED or not removable, and then calls context.getExternalCacheDir().getPath(). getExternalCacheDir can return null even when that check passes, for example when storage is not ready, so getPath() throws. I'll add a null check on getExternalCacheDir() to the same condition so we fall back to context.getCacheDir(), which the else branch already uses. The check calls getExternalCacheDir twice. That is acceptable here, though caching it in a local would be tidier.

In the read path, mDiskLruCache.get returns a Snapshot that holds open streams. The current code reads from it and returns without ever closing it. I'll wrap the read in try/finally and close the snapshot, so it is released on both the return and an exception. The existing catch still logs failures. The read still relies on available() and a single read(), which may not fill the buffer for large entries; I'm not changing that now. Tests should cover a null external cache dir choosing the internal path, and a repeated get leaving the snapshot closed.